The helpers that fill in default arguments name their trailing bitmask and marker parameters differently from one another: defaultsMask and superMarker here, handler or $mask and $marker elsewhere. They should all use mask and marker, so the helpers read alike and are easier to keep consistent.

getVouchersWithDefaults takes a defaultsMask and a superMarker. It throws UnsupportedOperationException when the marker is non-null. Otherwise bit 1 forces filterEnabled to true and bit 2 nulls lastRealmUnixTimestamp, and then it calls interactor.getVouchers. The logic is fine. The trouble is naming: sibling helpers such as the places, view holder and Google Pay defaults use defaultsMask, handler or $mask for the same two trailing parameters. I'll settle on plain mask and marker everywhere. They are short and say what the values are, and the $ prefix is unusual in Java.

This is a rename of parameters only. Callers pass these arguments by position, so no call site needs to change. The throw condition, the exception message, the bit tests and the delegated call stay exactly as they are. The comments already say "marker" and "mask", so they still fit. A test should check that mask 1 forces filterEnabled true, mask 2 nulls the timestamp, mask 0 passes the caller's values through, and a non-null marker throws before the interactor is called.